Two problems on the Bluetooth add-device pairing screen. Closing it while a camera connect is still pending lets the link come up and reconnect after the screen is gone. Separately, when a device is deleted and no longer appears in the device list, the saved username, password and token are written back with no device id. Both should be fixed so a closed screen stays disconnected and the credentials return to the right device.

Right now onDestroy calls resetBleCmdFlag, closes the reconnect timer, stops the countdown and disconnects the BLE link for devicePojo's MAC. A connect that is still waiting on connectDisposable is left alone. If its result arrives after destroy, the link comes back and whatever reacts to it can reconnect, even though the timers are already stopped. I'll dispose connectDisposable and null it, next to the timer teardown, before the explicit disconnect, so the disconnect is the last thing to touch the link. Doing it in onDestroy fits the existing pattern: that's where every other reconnect source is already torn down. A test should set up the screen through its controller, let the camera's link come up while the screen is being destroyed, and check that nothing connects to it again afterwards.

In the delete-success branch, devId starts as null and is filled only when getDeviceByIndex(msgContent.seq) finds an entry. The comment there even says devId is null when the device is missing from the list, and in that case DeviceUtils.setLocalPwdEnabled, FunSDK.DevSetLocalPwd and the token write all get a null id. I'll fall back to the activity's own devId field, which is probably the id the credentials were saved from. A found entry still overrides it with the MAC, as it does now. The comment needs updating to say so. A test for the missing-entry case should check that the credentials land on that id.